The permission-type extractor for the permission error screen reads its intent extra through several unclear helper classes: a string reader in a date utility, an oddly named parcelable reader, an API compat wrapper for serializables, and a layout-metrics class that reports unsupported types. These dependencies are hard to follow and stop the screen's package from building on its own. The extractor should rely only on the platform and AndroidX so the permission screen compiles and behaves predictably.

Right now PermissionTypeExtractor picks a reader by checking which class PermissionType can be assigned to. String goes through DateUtils.readStringExtra, Parcelable through O_2.B, and Serializable on TIRAMISU and above through ApiCompat.readSerializableExtra. Any type that matches no branch ends in LayoutMetrics.fail. None of these names tell me what they do, and they pull unrelated modules into the permission code. The activity and the click listener are being reworked alongside this to use AndroidX types directly, so this file should follow. Each helper maps onto something standard. The String branch becomes Intent.getStringExtra. The Parcelable branch becomes IntentCompat.getParcelableExtra with Parcelable::class.java. On API 33 and later the Serializable branch becomes the typed getSerializableExtra(key, Serializable::class.java), and older releases keep the deprecated getSerializableExtra. The fallback throws IllegalArgumentException with the same message text.

I'm keeping the existing branch order because String has to be tested before CharSequence, and the final cast to PermissionType stays as it is. One thing still needs checking: whether LayoutMetrics.fail threw something other than IllegalArgumentException, since callers could depend on that. A test should write an enum PermissionType as a serializable extra and read it back both below and at TIRAMISU. It should also confirm that a missing key gives null before the cast and does not crash inside a helper.